When the Google account picker is showing during sign-in and the device is rotated, the login screen is recreated and starts a second sign-in on top of the first. The recreated screen should instead wait for the result of the sign-in it already started, and still report "Sign in failed" and close if that sign-in is cancelled. A test should cover the rotation case.

In NewLoginActivity's onCreate, after building googleSignInClient, the code switches on the "dataAction" extra. It calls startSignIn or startSignOut, or finishes for any other value, and it does this every time onCreate runs. A configuration change while the picker is up recreates the activity with the same intent, so a second startActivityForResult with request code 1000 fires while the first one is still pending. I can use savedInstanceState to tell a fresh launch from a recreation. It is null only on a fresh launch, so I run the when block only in that case. A recreated instance then does nothing and waits for onActivityResult. I considered saving my own "in progress" flag, but the framework already hands me this signal, so that would add nothing. Sign-out probably benefits from the same guard. What a recreated sign-out screen then shows still needs a look.

The test now builds the activity through an ActivityController, so it can call recreate(). It first confirms the initial sign-in request uses request code 1000. After recreation, getNextStartedActivityForResult must return null, which pins down that no second sign-in starts. Then the original sign-in intent is delivered to the recreated activity as RESULT_CANCELED. That checks the result still reaches the new instance, shows "Sign in failed", and leaves it finishing.